The update checker's names read poorly and do not match the rest of the codebase, which is being moved to clearer naming in the same pass. The check entry point's boolean is called "forced", and the release info fields are called body, apkName, apkUrl and htmlUrl. Those names describe the transport, not what the values mean. The parameter should read as a plain "force" request, and the release fields should say what they hold: a changelog, a downloadable asset's name and URL, and the release page URL. Behaviour must stay exactly the same.

Today `check` takes `forced: Boolean = false`. It uses the flag twice. First, it skips the cached-result shortcut when the last fetch falls inside `AUTO_INTERVAL_MS`. Second, it leaves off the `If-None-Match` header, so a forced request always gets a full 200 body. The KDoc bullets also say "forced". I rename the parameter to `force` and update both conditions and the doc together, so the comment and the code agree. Nothing about the interval or the ETag logic changes. The first run still goes to the network because the timestamp defaults to 0, and a hit inside the window still posts whatever is cached, possibly null.

The release parser builds `UpdateInfo` with field names taken from the raw response: `body`, `apkName`, `apkUrl`, `htmlUrl`. I rename these to `changelog`, `assetName`, `assetUrl` and `releaseUrl` on the data class. Then the parser maps its local values onto them. I keep the local variable names, because they still describe what was read from the JSON. `version`, `name` and `publishedAt` stay as they are.

The same pass turns getters in `RulesRepository` into properties and renames named arguments elsewhere. This means every caller has to be updated, and the compiler will flag them. I still need to look at callers that pass `forced =` by name, and at UI code that reads the old `UpdateInfo` fields. Anything that serializes `UpdateInfo` by property name, such as a cached JSON form, is the risky part. A rename there could silently drop fields that were stored before, so I need to check how `cachedInfo` persists data. A test should pin two things. With `force` false inside the window, `check` returns the cached info without touching the network. With `force` true, it sends no `If-None-Match` header. A parse test should confirm each JSON value lands in the renamed field.